The playback definition switches in the course player compare against bare integers 1, 2 and 3, with only Chinese comments to say which is fluent, standard or HD. The same values are used in the settings and download code. The player should name these levels so that all its readers stay in agreement and mistakes are easier to see.

In the course player, getPlayUrl picks mScormBean.url_fluent, url or url_HD, and refreshLimpidUi picks the tv_limpid_lc, tv_limpid_bq or tv_limpid_gq view. Both switch on the literals 1, 2 and 3. The preference behind them, getPlayDefinition, and the download definition used in SetActivity and DownloadInfoBuild use the same numbering. Nothing ties these places together except the comments. The fix is to compare against the named constants MyApplication.FLUENT, STANDARD and HIGHDEFINITION. They have to be compile-time constants with the values 1, 2 and 3, or the case labels will not compile and stored preferences will be read differently. A local enum would not fit, because the preference is stored as an int.

Behaviour should not change. In getPlayUrl an unknown value still falls back to mScormBean.url, and in refreshLimpidUi it still leaves currentLimpid as it was. Tests should pin down that each of 1, 2 and 3 still selects the same URL and the same label view as before.